The fixed-layout EPUB 3 reading test checks the "offer the plan at the end" behaviour in an artificial way. It reopens the imported book with a recommended-book flag forced into its intent, so it never shows that a real member can reach that screen. What I want instead is the path a member actually takes. A member whose plan has lapsed picks the recommended trials from home, opens the recommended fixed-layout magazine's info page, downloads its trial and reads it. Turning past the last page should then end on the non-renter's page, whose 訂閱 opens the store's plan page. The feature counts only if it works from home, not from a hand-built intent.

Today the test logs in as reader@test.example, imports fixed.epub from the Import shelf and opens it. It checks that the reader is a NewEPub3ReaderActivity at page 1 and that a swipe turns to page 2. For the second half it finishes the reader and dismisses the "write down thoughts" dialog. It then restarts the same intent with BookLogic.EXTRAS_BOOK_IS_RECOMMEND set to true. That lands on page 2, where the member left off, and one swipe past it reaches the last-page offer. This proves the last page reacts to the flag. It does not prove that any member can arrive there, because no screen in the app ever builds that intent around an imported book.

I want the second half to follow the real route. The first login becomes lapsed@test.example, a member whose plan has lapsed, and the import half runs under that account unchanged. I keep the MainActivityV5 so I can go back to home. There I wait for the tip to close, touch the footer's home button, and wait again. I open the header title's package list and pick the entry reading pkg_main_title_recommend_book_un_rent, found by its text once the list fills. From there I reuse ImportEpubReadTest.openRecommended with book "900302". That helper touches the cover in 推薦雜誌, then 下載 on the info page, then 閱讀 once the download finishes. It hands back the settled reader, which must again be a NewEPub3ReaderActivity.

I could keep the flag-based reopen and simply rename things. But a forced extra can hide real breakage: the store path has to produce a trial download and open it. That breakage is probably why the reader's working directory needs to follow the downloaded-trial state. Without that, a trial would be looked for in the full book's extract directory and likely fail to render. So the NewEPub3ReaderActivity change goes with this test, and only the real path exercises it. I still need to check that the lapsed member's package actually carries 900302 as a recommended fixed-layout trial with pages ch1.xhtml and ch2.xhtml. The guest home check in StartApp now expects 推薦雜誌 as its first module as well.

Because the trial is a fresh download, it starts at page 1, not where anyone left off. The reading therefore becomes a two-step loop. Each step asserts that the pager sits on item i−1, reports onPageFinished for "ch"+i+".xhtml" with the fixed viewport, settles, and swipes. The second swipe goes past the last page. ImportEpubReadTest.lastPageOffers then checks for the intro_rent_title page, the trial_un_rent_btn button and its intro_rent_btn label. The intent it returns must target ExchangeOTPActivity.

The route depends on touches landing on views that are shown whole, via SearchTest.shownWhole and MemberJoinsTest.touch. So text has to be laid out at its drawn size, otherwise the header title or list rows may measure wrongly. I add GraphicsMode NATIVE to the class, as ImportEpubReadTest already has. Tips can pop up after navigation, so the footer and header touches each wait until StartApp.tipClosed reports true. The package list fills asynchronously, so the pick waits with StartApp.until rather than looking once.

The test should pin down several things. The fixed-layout import still opens at page 1 and turns to page 2. A lapsed member can reach the recommended magazine from home through the header's package list. Its downloaded trial opens in the fixed-layout reader at page 1 and reads through both pages. Past the last one, the non-renter's page offers 訂閱 leading to the store's plan page. The class comment should describe this route rather than the reopened intent, and the now-unused BookLogic import goes away.